TextButton no longer fits how the screens around it call it. Callers pass `enabled` for the active option, `backgroundColor`, an icon resource and an `onFocusChanged` callback. The component still expects `selected`, `color`, a numeric `index` and `onFocusChange`. It also draws the index as text in front of the label, where callers want an icon.

TextButton should accept those names and draw the given icon before the label, with the same shared content layout the other buttons use. The file's compiled facade class should be `ButtonsKt`. In FocusableButton, `contentColor` should sit next to `containerColor`.

Today TextButton takes `selected`, `color`, `index` and `onFocusChange`. Its background animates with a fixed priority: when `selected` is true it uses the accent at 0.4 alpha, when focused it uses HighlightColor, and otherwise it uses `color`. The text colour follows focus only. The content lambda writes `index.toString()` when `index` is not null and then the label, both as Text. None of this matches what callers now pass. They think of the flag as "the active option", hand in a background colour, and supply an icon resource rather than a number.

I'll rename the parameters to `enabled`, `backgroundColor`, `iconRes` and `onFocusChanged`, and keep the colour logic exactly as it is. Because `enabled` can read like "not disabled", the comment needs to say it means the active option. For the content I'd rather not grow another inline Row. I'll call IconTextButtonContent(iconRes, text, animatedText) and invoke the result with the RowScope receiver. To do that, `animatedText` becomes the State itself rather than a delegated value. That lets the content read the colour where it is drawn, probably to limit recomposition to that part. `buttonColors` then reads `.value`. IconTextButtonContent's exact signature still needs a check against the State I pass it.

In FocusableButton I move `focusedContainerColor` after `contentColor`. Any caller passing colours by position would silently swap two colours, so I'll check that every call site uses named arguments. The mark dialog appears to use named arguments such as `contentColor`, `badge` and `selectedState`. The `@file:JvmName("ButtonsKt")` annotation pins the facade name, which probably matters to anything that refers to the file's top-level functions from the JVM side. Every existing TextButton call site has to move to the new parameter names as well.

Edge cases start with `iconRes` being null: only the label should appear, which probably depends on IconTextButtonContent handling null. `enabled` must still win over focus for the background. A test should pin down three things: the background priority (enabled beats focused, which beats `backgroundColor`), that the text colour depends only on focus, and that `onFocusChanged` receives `hasFocus`.